Several dialogs and the quick-pay activity size their windows with the bare numbers -1 and -2. A reader has to already know these mean "fill the width" and "wrap the height". The sizing should read by name instead, with no change in on-screen behavior.

In QuickPayTypeToTalkActivity's setup, after initPager, the window is sized with getWindow().setLayout(-1, -2). PayTipsDialog, BillTipsDialog, PromptDialog and the other dialogs do the same. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some call sites carry a Chinese comment explaining them ("width fills the screen, height adapts"), and others carry none. That leaves the meaning to memory.

I'll swap in the named constants and add the android.view.ViewGroup import where a file lacks it. The constant values are identical, so the resulting layout is the same and there is no runtime risk. I'll keep the existing comments because they still describe the intent. Wrapping this in a shared helper would be overkill for a one-line call.

I should probably search the remaining files for other setLayout calls with literal -1/-2 so none are missed. No behavioral test is needed, only a check that everything compiles.